On the badge wall, touching a badge does nothing. Users cannot see a badge's details or put a badge on or take it off. Touching a badge should open its dialog. The dialog shows the badge's name, image, remaining time and description. It offers "wear", or "cancel" when the badge is already worn, and only for a badge the user has. Pressing it should update the choice, and the wall should reload to show the new state.

BadgeDisDialog already has a click listener that probably handles the close image and the dress button, and it already declares a listener interface that BadgeWallActivity implements. But nothing builds the dialog or fills it from a BadgeInfo, and the wall's adapter sets no click on its items. So I'm adding a `show(BadgeInfo, BadgeDisListener)` method. It stores the info and listener, builds a Dialog with dialog_badge_dis, finds the views, and fills them from badgeName, badgeUrl, leftTime and badgeDesc. I keep this inside the dialog class rather than having the activity assemble views, so the existing clickListener can keep using `badgeInfo` and `listener`.

The button label depends on isDress == 1: it reads android.R.string.cancel when worn and R.string.badge_wear otherwise. The button is hidden unless hasGet == 1, because a badge the user hasn't got can't be worn. In the adapter, each badge item's click opens a new dialog with the activity as the listener. The test should tap the first badge and check that a dialog is showing. It should then tap the dress button and check that the dialog closes, that a /Badge/chose request carries badgeid 11, and that a /Badge/getList request follows as the third request.